Three gameplay bugs need fixing. "theone setday" run from a non-overworld dimension does not move the day clock, since only the overworld's clock counts. A respawn relocated to a biome can land the player at the bottom of the world when the target chunk isn't loaded. A monster that is mid-ambush gets pulled into a chase when the player comes within range. Each should behave correctly.

The setday handler writes the day time to source.method_9225(), which is whatever world the command runs in. Other dimensions read the overworld's clock and ignore writes, so the command only works from the overworld. I'll resolve the overworld through the server (method_8503().method_30002()), matching the umbraday set path, so it works from any world. The read side can stay on the source world, since it reads the overworld clock. A test should run setday from a separate class_3218 source and check that the main world's clock moved.

For the biome respawn, method_8598 with the heightmap returns bottom-of-world when the chunk at foundPos isn't loaded, so I'll load it first with method_22350. In the tick logic, the distance <= 15.0 chase trigger checks only !isChasing, so an ambushing monster switches to a chase. Adding !isAmbushing keeps it waiting behind the player until it is seen. The test should loop day-2 rolls until blindness lands, then check that the monster holds position with no target and only targets the player after the player turns to face it.